The view-binding classes annotate their constructors and unbind methods with marker annotations imported from an "unnamed" package, using names like BindingConstructor, UnbindCallback and UnbindingMethod. The standard Android support annotations are wanted instead, so these classes match each other and tooling recognises the annotations.

Today SortAdapter$SortViewHolder_ViewBinding marks its constructor with BindingConstructor and its unbind with UnbindCallback, both from the unnamed package. Sibling bindings use other names for the same roles, such as UnbindingMethod, or CallSuper and UiThread still from unnamed. Those names only make sense inside this project. The roles line up with android.support.annotation.UiThread on the constructor, which does view lookups, and android.support.annotation.CallSuper on unbind, which overrides Unbinder and clears the target. Lint understands both of those. So I swap the two imports and the two annotations and leave the binding logic as it is.

I could keep the unnamed package and only align the names. That would still leave annotations no tool checks. Every binding class needs the same import edit, including the ones that already use CallSuper and UiThread from unnamed. Whether the unnamed package can then be deleted still needs checking. The test that matters is compilation: the support-annotations dependency has to be on the classpath, and binding and then unbinding a holder must behave as before.